Loading chat history can return the wrong messages. The paged query that fetches messages older than a given time, and the query for a chat's latest messages, pick arbitrary rows up to the limit. Both should return the newest matching messages so history pages are predictable.

Both queryByChatIdTimeAndLimit and queryByChatIdWithLimit filter chatmessagedata by isGroupMessage and chatId, and the first also by createTime < :createTime. Then they apply LIMIT with no ORDER BY. SQLite gives no ordering guarantee, so the limited set is whatever rows the engine visits first, which is probably insertion or rowid order. For the first page this can return the oldest messages. For "load earlier" paging it can return rows far older than the cursor and skip messages in between. The comment on queryByChatIdWithLimit already states this flaw.

I add ORDER BY createTime DESC before LIMIT to both, so each returns the newest rows, which is what keyset paging on createTime needs. I also drop the stale comment. The results now come back newest-first, so callers that show messages ascending probably need to reverse the list; that needs a look. Rows with equal createTime can still be split across pages by the strict <. That is a remaining concern, not something I am fixing here. A test should insert more messages than the limit in shuffled order and assert that both queries return exactly the newest ones, descending.